In the full-screen live chat list, messages from teachers, teaching assistants and role-4 senders sometimes show the student chat bubble background after scrolling. Each message should show only the styling for its own sender role, whatever row it lands in.

In `convert`, the student branch (the one between role 1 and role 3) sets `superplayer_shape_chat_item_student_bg` on `chat_msg_content_tv` and plain text. The role 1, 3 and 4 branches only set span text from `buildSpanText`/`createSpan` and never touch the background. This is a recycled list, so a view holder that last showed a student message keeps that drawable when it is rebound for a teacher, assistant or role-4 message. That is a classic stale-state bug: every branch has to set every property any other branch changes.

The fix is to clear the background at the top of each of those three branches. I could reset it once before the `if` chain, but setting it per branch keeps each role's styling self-contained next to its text. A roles that matches no branch would still keep a stale background and text, and that probably deserves a look. A test should bind a student item and then a role-1, 3 or 4 item to the same holder, and assert that the background is null and the text is the span.